Several helper wrappers behave backwards. When the state check says everything is in order, startActivityForResult starts nothing and no onActivityResult follows, while getContext, getContextOfCount and getClipUri return null. They only do their real work in the opposite state. Screens that depend on these calls fail quietly. Each wrapper should do its work exactly when its guard is meant to pass, and only then.

Each of these four wrappers gates its real call on ViewCastHelper.state(), and each gate points the wrong way. startActivityForResult and getContext act only when state() is below zero. getContextOfCount and getClipUri act only when it is zero or below. Otherwise they skip the call or return null. In the normal case callers therefore get null contexts and URIs and never receive an activity result. getClipUri's comment already notes that null can come from either the guard or the item, so a wrong guard is easy to miss behind text-only clip items.

I flip each comparison to its exact complement rather than adopting one common threshold. startActivityForResult and getContext will pass on state() >= 0. getContextOfCount and getClipUri will pass on state() > 0. The value zero is the edge worth stating: it lets the first two wrappers act, while the other two return null, the reverse of what each boundary does today. Callers probably already handle null from these methods, but their null handling still needs a look, because null now means the guard failed rather than the common case. A test should pin each wrapper at a negative value, zero and a positive value of state(). For startActivityForResult, it should check whether the activity is actually started.